Every paginated list screen toggles its load-more footer through a differently named call: setLoadingVisible, setLoadingMore, showLoading, showLoadMore, setLoading. I want one consistently named way to show or hide that footer across all screens, so the paging code reads the same everywhere and is easier to maintain.

In OrderAllFragment, the load-more path bumps pageIndex, calls presenter.loadBettingRecords, and then shows the footer with setLoadingVisible, but only when adapter.getItemCount() > 0. When results arrive with loadMore set, it hides the footer with setLoadingVisible(false). The other list screens do exactly the same thing. They only differ in the method name they call, which suggests the adapter family has drifted apart over time. I'm going to settle on the single name setLoadMoreVisible(boolean). I prefer it to reusing one of the existing names because it says what happens: the load-more footer's visibility changes. "setLoading" or "showLoading" could be read as general loading state.

The behaviour must stay identical. The footer still appears only when rows already exist, so an empty list never shows a lone spinner, and it is still hidden when a load-more completes. The adapter classes themselves need the method renamed or unified, and that code still needs a look. Other callers not covered here probably need the same rename. A test should check that the footer shows or hides exactly as before for an empty list, a non-empty list, and after a load-more result.